Each test area keeps its own copy of the same screen helpers. The payment tests use PayFlow, the gift tests use GiftFlow, and the shell tests use ShellFlow, and each has its own open, tap, text, confirm, "started" and login. The copies differ in names and behaviour, for example PayFlow.ok versus GiftFlow.confirm and awaitStarted versus started. Screen tests should use one shared set of helpers, so a fix or behaviour change happens in one place and tests across packages read the same way.

In this payment test, PayConfirm62Activity and PaySuccessActivity2 are opened through PayFlow.open. PayFlow's static text and tap read and click views, and PayFlow.awaitStarted(MainActivity.class) waits for the wallet tab intent. None of that is specific to payment. GiftFlow and ShellFlow carry near-identical helpers, and the naming has drifted: started versus awaitStarted, ok versus confirm, and a no-argument GiftFlow.login that hides the user id. I am moving the generic screen handling into one shared class in com.sysalio.testing, next to TestBackend, called Screens. It will hold open, tap, text, message, confirm, started, closeAll, login and the MOBILE constant. The flow classes keep only domain steps such as PayFlow.giftOrder, pickPayMode and lastOrder, and GiftFlow.sync and gifts. I prefer this to having the flow classes delegate to each other, because that would keep the duplicate names alive.

For this file the change is mechanical. The static imports of tap and text switch to Screens, and open and awaitStarted become Screens.open and Screens.started. The assertions stay the same: the 票务 title, the order title after btn_sure, the 兑换成功 tip, and tab_index 1. Screens.started has to keep awaitStarted's waiting behaviour. It also has to accept null, as the market intent in the success test needs. Login now takes an explicit user id, "U1001" in the gift tests. ShellFlow.backend becomes TestBackend.start(). The old per-flow helpers probably need removing once every caller has moved, which still needs a check. The existing tests pin the behaviour, so they should pass unchanged on the shared helpers.